The entitlement legal texts never load correctly for a logged-in member. The request for renewed entitlements seems to get the session token and the partner short name mixed up. The legal texts should load for the chosen partner and entitlement groups, with the member's own token.

GetEntitlementsLegalTextsInteractor calls restApiCore.getRenewedEntitlementsWithPartnerShortname with userManager.user.token first, then partnerShortName, then the spread entitlement groups. The call then gets a five-second timeout, applyErrorOperators and a map through bodyOrThrow. Both leading values are strings, and partnerShortName is nullable, so the compiler takes them in either order. I think the endpoint's signature expects the partner short name before the token. If so, the partner goes out as the token and the token goes out as the partner, and the member cannot be recognised. The fix is to pass partnerShortName first and the token second. I want to check the RestApiCore declaration to confirm that order first.

The file also needs an import of bodyOrThrow from de.jaltavo.core.ext, because the map step uses it. The vararg groups stay where they are. A null partner short name still has to reach the endpoint in the partner position. A test should check that the token and partner each reach the API in the right place.